The recommend feed screen no longer compiles against the refresh layout, HTTP callback, Rx scheduler and EventBus APIs the project now uses. It also has paging bugs. When a page-1 refresh returns no users, or only one or two, the old top cards and grid stay on screen instead of being replaced. Load-more keeps being offered after the last page has loaded. The screen should build again and keep its current behaviour. A refresh should always show exactly what page 1 returned, and paging should stop at the end and resume after a refresh.

The fragment wires its refresh layout through calls whose names are unclear: D and C register the listeners, o and j end the spinners, and z toggles load-more. Its subscribers use an annotation called mb.m_2, and its network chains use IoScheduler and MainScheduler. None of that lines up with the SmartRefreshLayout, RxJava and EventBus APIs the rest of the project is moving to. The fix is mostly a rename to the real names. The listeners become setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout aliased to RefreshEvent so the lambda signatures stay the same. The spinner calls become finishRefresh and finishLoadMore, z becomes setEnableLoadMore, the scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(), and the annotation becomes @Subscribe. HttpCallback now comes from the callback package. Its onSuccess takes a non-null CommonRsp, so the generic argument and the override lose their nullability. The existing rsp != null check becomes redundant but does no harm.

Two binding-level names also need updating. The item's status view is now onlineStatusView, and the adapter exposes getUserList() rather than a userList property. I still need to confirm both against the layout and the adapter before building.

The real behaviour problem is in how page 1 is handled. Right now showTopUsers returns early on an empty list, and topUsersLayout only ever gets set to VISIBLE. On page 1 the code also does nothing when records is null or empty, and it calls adapter.setUsers only when there are more than two users. So if a refresh returns one or two users, the grid keeps the previous page's items under the new cards. If it returns nothing, the old cards and the old grid both stay. I want page 1 to be authoritative. I take records.orEmpty(), always pass take(2) to showTopUsers, and always call setUsers(drop(2)). That replaces the grid with an empty list when there are two or fewer users. showTopUsers sets visibility from whether the list is empty before returning, so an empty result hides the card area. One thing I have not handled: with exactly one user, the end card probably still shows the old endUser. That needs a look inside bindUserCard and the rest of showTopUsers.

For paging, loadRecommendUsers already refuses to run when page is -1. So -1 means there are no more pages, but the layout still offers the load-more gesture and its footer. In onEnd, after finishing both spinners, I turn load-more off when page is -1. That relies on the success path having already updated page by the time onEnd runs, which is probably the case since onEnd is the callback's final hook. The empty-adapter branch already turns load-more off. Once something turns it off, nothing turns it back on, so refresh() has to call setEnableLoadMore(true) before loading. Otherwise a pull-to-refresh after reaching the end, or after an empty result, would leave paging dead for good.

I could track an "exhausted" flag instead and guard in onLoadMoreEvent. But the layout's own enable flag already controls whether the footer appears, and the region list and anchor collect screens are getting the same page == -1 and setEnableLoadMore treatment. Keeping this fragment on the same pattern keeps those screens consistent.

Tests should cover page 1 with zero, one, two and three records. Zero should hide the top cards and leave an empty grid with the empty view and load-more off. Two should give two cards and an empty grid. Three should give two cards and one grid item. The tests should also check that a final page disables load-more, that refresh() re-enables it and reloads page 1, and that the VIP and block-sync events still reach their handlers through @Subscribe.